Several helper types in the ads-related code have short, opaque names, and so do their methods. Examples are the single-method consumer interface that OfflineSignalHelper implements, the small action value classes behind its static action fields, and the logging helper it calls. Reading this class means looking each one up to learn what it is. I want these types and members to have descriptive names that say what they do, with behaviour unchanged: the same log levels and tag, the same action kinds, and the same release on consume.

Right now OfflineSignalHelper implements an interface called jl0 whose single method is i(Object). Its implementation casts the target to ReleasableComponent and calls release(). The class also holds static action fields built from three unclear classes: ac0 with kinds 0 and 2, cc0 with kind 2, and fl0 with no arguments. It logs through w30. There, b sends to Log.d and d sends to Log.e, both under the "Ads" tag. None of these names says what the thing is. That is the whole problem: the behaviour is fine, and the reading cost is high.

I'm renaming in place, not wrapping. jl0 becomes ObjectConsumer and i becomes accept, which matches what the method does. w30 becomes AdLogger, with b renamed to debug and d renamed to error. I have to get that mapping right by reading the bodies and not the letters. b is the Log.d call and d is the Log.e call. Swapping them would quietly change log levels at every call site. In this file, the deserialization failure messages go to error and the AFMA dispatch message goes to debug, as they did before. fl0 becomes SimpleAdAction, an empty final class, because it carries no kind.

The one judgement call concerns ac0 and cc0. cc0 is a final class with a single public int kind set by its constructor. If ac0 has the same shape, it makes little sense to keep two names for one idea. So I fold both into AdAction. FIRST_ACTION, SECOND_ACTION and THIRD_ACTION are then all AdAction, with kinds 0, 2 and 2, the same as before. Before I delete ac0, I still need to check that it has no extra fields, methods or interfaces, and that no caller tells the two apart by type, for example with instanceof or an overload. If any does, merging would change behaviour and I'd keep them separate. I could have given each class its own descriptive name instead. But two identical classes under different names would just carry the confusion forward.

Other code has to move with this. Every implementer of the consumer interface needs i renamed to accept. ConfigFactory is one of them; its method now casts to the renamed AdComponent (formerly zk0) and calls run (formerly h). Anything that calls i on a consumer must call accept. Every use of w30.b and w30.d elsewhere needs the matching new name. The imports here also change, and the separate cc0 import goes away. Since these are plain renames, the compiler will flag anything I miss. Reflection or string-based lookups of these names would not be flagged, though, so that still needs a search.

One oddity stays as it is: OfflineSignalHelper implements many unrelated interfaces and has several instance singletons. Reshaping that is out of scope. I'm also leaving the other unclear names, such as v1_2 and view.q, for a later pass, so this change stays reviewable.

For tests, the main check is that the build compiles cleanly across the project. Beyond that, a test should verify these things:
- accept on OfflineSignalHelper calls release on the ReleasableComponent it receives.
- accept on ConfigFactory calls run on the AdComponent it receives.
- The static actions report kinds 0, 2 and 2.
- AdLogger.debug logs at debug level and AdLogger.error logs at error level, both under "Ads".
- The AFMA dispatch still builds the same script string before passing it to the view.